The service card body still calls its null checks and equality checks through a helper named `jvm.Intrinsics`. That is not the Kotlin runtime's own `Intrinsics` class. Neighbouring screens such as the reward card, the user panel and the service screen lambda are moving to the standard Kotlin runtime helpers and its `Unit`. This card should do the same, with no change in behaviour. Every UI file should then share one runtime helper, build against the real Kotlin runtime, and read the same way as the rest of the Compose code.

The card's `invoke` has three branches, one per layout mode. Each branch first checks that the column receiver is not null under the name "$this$MfCard". It then skips the body when `(changed & 17)` equals 16 and the composer reports skipping. Otherwise it emits a series of nodes. For each node it writes the composite key hash only when `composer.inserting` is true or when `rememberedValue()` is not equal to that node's key hash. In the third mode it also checks `service.platform` for null under the name "p" before it looks up the display name in `PlatformInfo.platformNames`. All of those checks go through `jvm.Intrinsics`.

The problem is the helper's name, not the logic. `jvm.Intrinsics` is a package-qualified class that stands apart from `kotlin.jvm.internal.Intrinsics`. The files around this one are being switched to the real runtime class, and their opaque unit value is being replaced with `kotlin.Unit`. If this file stays as it is, the project depends on two parallel helpers that do the same job. The odd `jvm` package probably has no reason to exist once nothing else uses it. I still need to check whether anything else references it before it can go.

I plan to import `kotlin.jvm.internal.Intrinsics` and use the short name at every call site. I could instead write out the full qualified name at each site, but that clutters lines that are already long, and the sibling files use imports. I also considered `java.util.Objects.equals` and `Objects.requireNonNull`. `Objects.equals` has the same null-tolerant semantics as `areEqual`. `requireNonNull` would lose the parameter-name message convention that `checkNotNullParameter` gives, and the exception would then read differently from every other Kotlin-facing check in the app. Staying on `Intrinsics` keeps the message strings "$this$MfCard" and "p" meaningful.

The edge cases are about keeping behaviour identical. `areEqual` has to stay null-tolerant, because `rememberedValue()` can hold anything, including null, and a mismatch must still trigger `updateCompositeKeyHash`. The short-circuit order also has to stay. When `inserting` is true the comparison never runs. The platform check must still run before the map lookup, so a null platform fails at the check and not later. The fallback to the key when no display name is known stays as it is. The skip mask of 17 and the comparison with 16 do not change.

There are other things to look at. The sibling files are changing at the same time, and this card is consumed by whatever lays out the services, so those should compile against the same import. I also need to confirm that nothing in this file still returns or refers to the old unit value. If something does, it moves to `Unit.INSTANCE`, as in the other files. After that, any leftover reference to the old helper anywhere in the project should be found and removed.

A test should pin down that behaviour is unchanged in all three modes. A null column receiver should fail naming "$this$MfCard". In the third mode, a service with a null platform should fail naming "p" before any name lookup. A platform missing from the name map should fall back to its key. The composite key hash should be written on first composition and when the remembered value differs, and not written on recomposition when the value matches. The body should be skipped when the changed flags mask to 16 and the composer allows skipping.